The song screen tests check that the next and previous buttons stop at the ends of the record list. These two tests are near copies of each other. Each walks past the end, expects the "More Record Not Available" toast, checks that the button is disabled and shows its pressed image, then steps back and checks that it is enabled again with its normal image. Any change to that behaviour has to be made twice, and the two copies can drift apart. I want one description of the end-of-list rule that both directions share, with the same checks as today.

Today nextStopsAtTheLastRecord opens the song screen at row 3. It clicks desc_next once and expects record 5, then clicks again and still expects 5. It then expects the toast, a disabled desc_next showing btnnexthov, and after desc_prev, record 4 with desc_next enabled and showing btnnext. previousStopsAtTheFirstRecord repeats the same sequence: it starts at row 1, stays on 1, expects btnprevhov, and after desc_next shows 2 with btnprev. Only the starting row, the end record, the button ids, the two drawables and the record after stepping back differ.

I'll pull the sequence into one static helper in the test class. It takes those seven values as parameters, and each test becomes a single call. I could go further and have the helper compute the end or the back record from the direction. But the numbers don't follow a simple rule: from row 3, one next click already lands on 5, and from row 1 a prev click stays on 1. Passing the expected records in explicitly keeps the test honest about what the screen shows, and it doesn't encode a guess about how rows map to records. The pressed and normal images are also passed in rather than derived from the id, because the drawable names aren't mechanically tied to the button ids.

Edge cases stay exactly as they are: the second click at the end must not move the record, and the toast text is still compared literally. The order of assertions is kept so that failures point at the same step as before. The helper relies on the existing shows and image helpers and on Screens.song, none of which change. The home screen tests for the store buttons are being folded the same way in parallel, so the style stays consistent across the suite.

What the tests pin down is unchanged. At either end, a further press shows the toast, does not move, disables the button and shows its pressed image. A press in the other direction re-enables it and restores the normal image. A short doc comment on the helper should state that contract in words, because a bare call with seven numbers is hard to read.